Nothing checks that golems play the right animations while they act, on either loader. A regression could leave a golem stuck in idle or swap attack clips and go unnoticed. I want coverage in the golems host test: on Fabric and NeoForge, each golem kind shows the expected controller animation at the right tick as it idles, walks, readies, charges and attacks.

GolemsTest already boots the host with commands like summon, attack and tick, and checks entity types from the output. It never looks at animation state. The boot output probably already reports animation changes as lines of tick, entity number, entity type, controller name and animation id, so I can write the checks as plain substring matches without touching production code. On Fabric I summon two rock golems, one 10 blocks out and one 60 out, plus an ice golem 9 out and a magma golem 90 out. Then I order an attack with entity 1 and run 30 ticks. The first rock golem should start in attack_ready, go to attack_charge at 20 and walk at 27. At 28 its separate attackController should play attack_punch. The far rock golem and the magma golem should idle, and the ice golem should walk.

NeoForge uses different ids, such as sand_golem_ranged_attack, so I check a sand golem there. At range 8 it should switch from idle to ranged at tick 20 and back to idle at 21. At range 2 it should do a melee attack at tick 2 and go idle at 3. I join the two boot outputs into one string. Each expected line ends with a newline so that a longer id such as attack_ready cannot satisfy a shorter expectation. Each assertion carries the expected line as its message, so a failure names the animation that is missing.